In the goods lists, a row whose item has no image sometimes shows another product's picture after scrolling. The default image appears, then a late-finishing download from the row's previous item replaces it. Rows with no image URL should always keep the default placeholder.

In AddNewShangpinAdapter, when goods_img is non-null and non-empty, the row calls ImageLoader.displayImage on iv_goods. Otherwise it only sets the default_image drawable. Rows are recycled. If a view was given a URL for an earlier item and that load has not finished, the loader still has a pending task bound to that ImageView. The task completes after the placeholder is set and overwrites it with the old item's picture. Setting the drawable alone cannot stop this. The pending task for that view has to be cancelled first, through ImageLoader's cancelDisplayTask, and then the default is set.

The same pattern of an image branch plus a placeholder branch appears in many goods adapters: the BaseQuickAdapter ones, the RecyclerView ones and the BaseAdapter ones. Each needs the same one-line cancel in its empty branch, and I'll check the rest of the project for others. A test should bind a row with a slow URL, rebind it with an empty URL, and confirm the placeholder remains once the load would have finished.